Deleting work order operation time constraint relations quietly skips any connection that cannot be opened. It still calls the delete, maybe with an empty list, and can report success. A delete with an id that cannot be resolved should fail and name that connection, so callers see it.

Right now, for each connection id, createNavBusConnection is wrapped in a try/catch that swallows the exception. The result is added to theContextToDelete only when it is non-null. Failures just shrink the list, and the code then goes on to get the IVPLMExecTimeConstraintAuthoring interface and run the timed delete regardless, even when nothing was opened. A caller asking to delete a relation that no longer exists, or one it cannot reach, gets no signal.

I'll keep the catch so that an exception and a null result are treated the same way. When sourceNavBusObjc is null, I'll return a SimpleImmutableEntry of false with "Delete failed : connection not found" plus the connId. I'm choosing to fail the whole request rather than delete the connections that did resolve, because a partial delete reported as success is worse than a clear refusal. The stale comment that says the list may be empty goes. A test should delete an unknown id next to a valid one, expect the message, and check that the valid one is still there, which is probably true because the early return comes before any delete call.